The debug tool listener still reaches into TooltipManager and NotificationChannelManager through member names that are going away. TooltipManager's shared-preferences handle is being renamed, and NotificationChannelManager's push registrar member is becoming a more general service member. Until the call sites follow, the debug menu no longer compiles. That blocks the debug actions QA relies on: resetting all tooltips, toggling push test mode, and firing fake simple, URL, deep-link and popup notifications. The request is to keep every debug action working exactly as before against the renamed members.

DebugToolListener dispatches numbered debug actions. Action 9 gets the TooltipManager singleton, logs "resetAll", clears its preferences through `sharedPreferences.edit { clear() }`, and rebuilds the debug items. Action 10 gets NotificationChannelManager, casts `pushRegistrar.pushManager` to PushManager, and then updates the "firebasecounters" preferences for the test-mode toggle. Several later branches pull `pushRegistrar` into a local `registrar`. They call `createFakeMessage(activity, type, route)` with "SIMPLE", "URL" or "DEEPLINK" and hand the result to `PushManager.showNotification`. The popup branch also takes the registrar before building an Intent.

The need here is purely mechanical. The managers now expose `prefs` in place of `sharedPreferences` and `service` in place of `pushRegistrar`. This file is a consumer, so its references have to move with them. I'm renaming at each use site and not adding compatibility getters on the managers under the old names. Aliases would leave two names for one object and postpone the cleanup. I also keep the local variable name `registrar` in the notification branches. Renaming it would widen the edit without changing behaviour, and the surrounding comment about asking the registrar to show the popup still reads correctly.

I'm assuming the object behind `service` still offers `createFakeMessage` with the same signature and still carries a `pushManager` that can be cast to PushManager. That assumption needs a look in NotificationChannelManager before I rely on it. If `service` has a narrower type, the cast in action 10 or the fake-message calls could fail at compile time or at runtime. In the same way, `prefs` on TooltipManager should be the same SharedPreferences instance `sharedPreferences` pointed to. Otherwise `clear()` would reset the wrong store and tooltips would not reappear. The existing unused `pushManager = PushManager.getInstance()` locals and the `f.activity` versus `f.requireActivity()` mix stay as they are. They are outside this rename.

Other callers of the old names probably exist elsewhere in the project and need the same update, which a full build will surface. For testing, the main check is that the project compiles. Beyond that, a check that running action 9 leaves the tooltip preferences empty would catch a rename that points at a different store. Triggering each fake-notification branch should still post a notification of the expected type. Action 10 should still write to the "firebasecounters" preferences without a ClassCastException.